The contact-reading loop in ContactType uses misleading local names. "disPlayName" is oddly cased, and "phoneNumber" actually holds the HAS_PHONE_NUMBER flag, not a number. That invites mistakes when someone later adds real number handling. Rename these locals so each one says what it holds, with no change in behaviour.

Right now the loop reads the _ID and DISPLAY_NAME column indices, then builds a PhoneBean for every contact with its name set. It reads the HAS_PHONE_NUMBER column into an int called phoneNumber and queries the Phone content URI for that contact id only when the value is greater than zero. The trouble is only in naming. disPlayNameIndex and disPlayName have a stray capital, and phoneNumber reads like the number itself, even though the code right below deals with actual phone numbers from the second cursor. That closeness makes the mix-up easy.

I am renaming them to displayNameIndex, displayName and hasPhoneNumber. All of them are locals, so nothing outside the method can refer to them, and I only need to update their uses within this block: the getString call, the bean name assignment and the greater-than-zero check. The logic and the columns read stay exactly the same, so any test that passes now should still pass. Contacts with and without numbers should still produce one bean each.